When a shop template is applied from the preview screen, the test checks the toast and the stored template, then stops. It never looks at the template list the user returns to. That list should show the applied template as the one in use again. Today nothing pins this, so a list that keeps showing the old in-use status after returning would go unnoticed. The test should cover the return to the list.

In ShopTest the template list activity is built with buildActivity(...).setup().get(), and only the activity is kept, so the test cannot move it through its lifecycle afterwards. The test opens the list and checks that shop_template_status is shown for the first template. It swipes or navigates so the status is hidden, then taps preview. In the preview it applies the template and waits for the preview to finish. It then asserts the "模板应用成功" toast and that shopTemplate() is "t2". What the user sees back on the list is never checked.

To check that, I need the list's controller rather than just the activity. So I keep the ActivityController<ShopTemplateActivity> and take the activity from it with get(). Starting the preview should pause the list, the way the framework would, so I call pause() after the preview click. After the preview finishes I call resume(), which mirrors the user landing back on the list. The list probably refreshes its in-use marker on resume; I still need to check whether ShopTemplateActivity does that today or needs a change. Once back on the list, shop_template_status should be shown again, because the page we are on is now the applied template.

A fresh rebuild of the activity would test something else, a cold open, and would not catch a stale list. The assertion should only pin that the status view is visible after resume, following the existing asserts on "t2" and the toast.